The shared helper that bell practice activities use after scoring a recording has a misleading name and an inconsistent API. It is called an "uploader", but its real job is to decide whether personalized feedback should be requested for an attempt and then to supply that feedback when the learner retries. Each activity calls the same two operations by different names, which makes the flow hard to follow. I want one clear, consistent name for the helper and its two operations across every activity, with no change in behaviour.

In the word intonation result process, a `ResultUploader` is built from the lesson, activity and segment identifiers. Only when `result.isValid()` holds, it receives `upload(isRight, retryCount, result.requestId)` next to `reportScore`. Later, `doRetry` suspends on `fetchFeedback()` on the main dispatcher: a null bundle completes the process, and otherwise the feedback is shown. Other result processes call the same two operations as `submitResult`, `fetchAttempts`, `loadFeedback` or `fetchPersonalizedFeedback`. The naming has drifted, and "upload" hides the fact that the helper is mainly preparing personalized feedback.

I'm renaming the class so it says what it does, and giving it exactly two verbs. One says feedback may need to be requested for an attempt; the other provides that feedback. I prefer a real rename over a typealias or forwarding methods, because aliases would keep every old spelling alive and the drift would simply continue. Every call site has to move together, as does the class itself and any other references the compiler flags.

Behaviour must stay the same. The valid-recording guard in this file is untouched, the retry count is still passed through, and a null result still means "no feedback, finish or retry directly". A test should pin down two things: invalid recordings never trigger the request, and on retry a null result completes the process while a non-null one leads to feedback.